The two product-detail fields on BillingActivity have names that don't say which product they hold. One holds the trial product and the other the premium product, but "productDetails" and "purchaseDetails" hide that. The code that reads prices, shows the offer dialog and starts purchases is hard to follow. The fields should be named for the product they hold, and behaviour should stay the same.

Today the query callback in s_2 walks the returned products. It stores the one whose id equals `second` in productDetails and the one matching `third` in purchaseDetails. It then builds the "trial" ProductPrice from productDetails and the "premium" one from purchaseDetails. So productDetails really means trial details and purchaseDetails means premium details. The offer dialog in showBillingDialog, onBackPressed, ActivityClickListener case 3 and the purchase branch in BillingClickListener all read these fields, and their comments repeat the vague names. I could leave the names alone and add more comments. But the comments there already fail to make the meaning clear, so I'd rather rename the fields to trialDetails and premiumDetails.

This is a pure rename. Every read and write moves to the new name, and the comments that mention the fields change too. The null checks and the order of the checks stay as they are. Because the fields are public, I need to look for any other uses across the project. The local names premiumChoice and normalChoice in BillingClickListener don't match the new field names, which is worth another look. Tests should confirm that nothing changes: back press finishes the activity while trialDetails is null, and the dialog and labels show the same prices as before.